On the add-mobile-key screen, the details lookup and the add step can disagree. After the details for one key appear, the user can edit the text field, and pressing add then submits whatever is typed now, not the key whose details were shown. Failures are also silent. A failed lookup or add request, an unexpected lookup response, or no internet connection only closes the progress dialog or does nothing, with no message. Adding should only go ahead for the exact key that was looked up, and every failure path should tell the user what happened.

Today the add button's click handler reads the field, trims and upper-cases it, checks that it has 12 characters, and calls addMobileSecurityToma with that text. The add button only becomes visible after a lookup returns a non-empty mobileKeysPojoList, and the comment there says a key can only be added after a successful lookup. But nothing links the later add to the key that was looked up. Once the button is visible, the user can change the text and add something else. I want to record the key at the moment the lookup succeeds, in a new field named verifiedKey. The add handler then compares the normalised input against it. If they differ, it shows a toast asking the user to get details for that key first.

I could instead hide the add button whenever the text changes. There is already a text watcher, so that is tempting. But the watcher also rewrites the text and moves the cursor, so it fires on our own edits as well, and keying visibility off it is fragile. A direct equality check at submit time is simpler and cannot drift. I assign verifiedKey from the `key` value that was sent to the lookup. I still need to confirm that `key` has the same trimmed, upper-cased form as the add handler's npavKey, or the comparison could fail for a key that really was looked up.

In that watcher, value is trimmed before its length is taken and used. That probably makes editableLength disagree with the real editable content when there is surrounding whitespace, and that likely throws off the text it writes back and the cursor position. I'll drop the trim there. The add handler already trims before validating, so whitespace is still handled at submit time.

For the lookup response, the branch that fills the list has no else. When its condition fails, which is probably an unsuccessful response or a missing body, the UI is left as it was. I'll add an else that refreshes the adapter, hides addButton and keyDetailsLinearLayout, and shows a "Something went wrong" toast, so stale details and a live add button don't linger. Both onFailure callbacks only dismiss the dialog and cancel the call, so each gets a toast. Both methods also check connectivity with no else branch. If that check fails, the dialog, which seems to be shown before the check, probably never gets dismissed. Each method gets an else that dismisses it and asks the user to check their connection.

Tests should cover four cases. Looking up key A, editing the field to B and pressing add must show the toast and make no add call. Adding A unchanged must go through. A failed or unexpected lookup response must hide the add button and details. With no connection, the dialog must be dismissed and the connection toast shown for both lookup and add.